Each gripper parameter (width, speed, force, vacuum) has its unit decided separately in three places. The program node panel displays and parses values in one set of units. The node's saved data uses another fixed set. The parameter's range check uses a third; for speed that is metres per second, while the panel and the saved data use mm/s. Nothing ties these together, so changing or adding a parameter means updating all three and keeping them in step by hand. Each parameter should define the single unit its value is shown, entered, stored and range-checked in. Existing saved programs must still load with the same values.

Right now GripOnlyParam only knows a protected amountOf, documented as "one fixed unit of its kind", and it uses that only to compare values with min and max. SpeedParam implements it with Speed.Unit.M_S. GripperDataModelImpl has its own LENGTH_UNIT, FORCE_UNIT, SPEED_UNIT and PRESSURE_UNIT constants (MM, N, MM_S, KPA) for reading and writing the DataModel. ParametersDefinedPanel has its own DisplayUnit constants, MILLIMETRE, NEWTON, MILLIMETRE_PER_SECOND and KILOPASCAL, each holding a symbol plus an amountOf/valueOf pair. The range check works today because min, max and the value all go through the same amountOf. Still, the unit is written three times, and speed already uses a different unit in one of them.

The parameter object already knows its value kind, so I want the unit to live there. I'll give the GripOnlyParam constructor a unit symbol and keep it in the copy constructor. I'll make amountOf public, add a public valueOf, and move every subclass to the unit the panel and data model already use; SpeedParam switches from M_S to MM_S. I could instead keep the DisplayUnit objects and share them with the data model, but then some map from parameter to unit would still sit outside the parameter. That is the same coupling in a different place.

Once that is in place, the panel's addRow reads the symbol and conversions from the param definition, and the four DisplayUnit constants go away. The data model's getters and setters use a generic helper that takes the param definition and the key, and the unit constants go away there too. A few things still need a look. Every other subclass (width, force, vacuum) has to pass "mm", "N" and "kPa" and convert with the matching units. Otherwise values already saved in programs would be read back in a different unit. The old null return when a capability is not defined also has to survive inside the new helper. Switching speed's range comparison to mm/s should not change any outcome beyond floating-point rounding at the bounds.

Tests should check that valueOf(amountOf(v)) returns v for each parameter type. They should check that a speed written through the data model is stored as its mm/s number, and that a stored number reads back as the same value. The panel label should show each parameter's symbol, and a copy should keep both the symbol and the rendering provider.